Several repository implementations in the data layer have numbered names, such as PoiRepositoryImpl2, SearchRepositoryImpl2 and SearchRepositoryImpl3. These names say nothing about which interface each one backs. The DI module's own comments have to explain which number serves which binding, which makes the wiring easy to misread. Each implementation should be named after the interface it provides, and every factory, binding, import and doc comment should follow that name consistently.

RouteHistoryFactory is a Dagger Factory that builds PoiRepositoryImpl2 from the facilities api, search api, search tab api, error mapper and dispatcher provider. NavigationBindingsModule binds that class to SearchBundleRepository, and its comment has to warn readers that it is not PoiRepositoryImpl, which backs PoiRepository. The "2" is the only thing separating the two, and that is the confusion I want gone. I am renaming the Kotlin class to SearchBundleRepositoryImpl so it matches the interface it implements. A new wrapper or type alias would leave the numbered name in place, so I am not doing that.

In this factory, the generic parameter of Factory, the return types of provide and get, the constructor call and the class doc comment all change to the new name. The constructor argument order (source, store, cache, repository, settings) and the provider fields stay as they are. The same rename applies to ProvideSearchBundleRepositoryFactory's provider type, to the module's import and bind method, and to the parallel renames of SearchRepositoryImpl2 to BundleRepositoryImpl and SearchRepositoryImpl3 to SearchQuickAccessRepositoryImpl. I still need to search for any other references to the old names. A compile plus a DI graph check should confirm that resolving SearchBundleRepository still produces the same implementation, built with the same five dependencies.